When a popover is shown again after its content view has been detached from the popover's content box, the box appears empty. Re-showing the same popover should always display its content, so popovers can be reused instead of rebuilt.

Right now the constructor places contentView straight into contentContainer and keeps no reference to it. Later, when the popover is shown and its frame is known, only contentContainer is added to the popover with the computed margins. If contentView has meanwhile been pulled out of the container, probably during dismissal or by a caller reusing it, nothing puts it back, so the box is empty. I'll keep a field pointing at the content view, set in the constructor. In the show path, just before contentContainer is added, I'll re-add the content view with MATCH_PARENT on both axes, but only when getParent() returns null.

That null check matters. On a first show, the view is still inside the container, and adding it again would throw because it already has a parent. Rebuilding the whole container on each show is another option, but it would mean redoing the background and padding setup for no gain. I still need to look at where the content view actually gets detached. A test should show, dismiss, detach and show again and then find the content present, and also show twice in a row without an exception.